Switching between sort options in the genres spinner keeps piling up observers. Every selection subscribes to another pager's LiveData on the view lifecycle, but earlier subscriptions stay alive. After a few switches, several pagers can be delivering results at once, and the list may show data for a sort the user no longer has selected. Selecting a sort should leave exactly one active subscription, for the chosen pager, so the displayed results always match the title in the sort header. Positions above 4 should keep doing nothing.

Right now onItemSelected in GenresSpinnerListener handles positions 0 through 4. For each one it sets binding.sortTitle to the matching entry of tabLabels, then calls observe on one of featuredPager, topPager, newPager, seasonalPager or popularPager, using getViewLifecycleOwner() and a new callback object. Nothing ever unsubscribes. Because the owner is the view lifecycle, all of these observers stay active until the view is destroyed. So if the user goes from featured to top and back, featuredPager has two observers and topPager has one, and all three forward emissions into the list.

My fix is to remove every observer the view lifecycle owner holds on all five pagers before adding the new one. LiveData.removeObservers(owner) does this directly, and it is the natural tool here because the callbacks are created inline, new instances on every call, so I don't hold references that removeObserver could take. Clearing all five pagers, not just the last one used, means I don't have to track which sort was active. It also covers re-selecting the same position, which would otherwise double up on one pager. I'll put the five calls in a small private helper so each case makes a single call right before its observe.

Edge cases. removeObservers on a pager with no observers does nothing, so the first selection is fine. Positions above 4 still fall out of the switch without touching anything, so the existing subscription stays. I should check that no other code in the fragment observes these pagers with the view lifecycle owner for some other reason, because the helper would remove those too. I should also check whether the pagers are observed anywhere with a different owner, which this would not touch. One behaviour change is that a newly added observer on LiveData that already holds a value gets that value again once active, which is probably what we want when switching sorts.

A test should select several positions in a row, including the same one twice. It should then confirm that only the last chosen pager has an active observer, and that emissions from the other pagers no longer reach the list.